The ASN.1 model classes do not agree on which runtime they use. Some, like the two-integer pair and the key triple, still point at a package called aaa.c.a.a. Others reach app.asn1.real through short, unclear names such as ao, bd and bw, and call everything a(...). The model package should build against the ASN.1 runtime under app.asn1.real, using its descriptive type and method names. This makes the code buildable and much easier to read. Wire behaviour must not change: decoding and encoding of the pair of integer-tagged octet values must stay exactly as it is now.

Right now the pair class extends aaa.c.a.a.ao, and everything it touches goes through single-letter members. a(ber, bw.a) reads the SEQUENCE header. A bd iterator matches each element. A bu holds the element length in its field a. Errors come out as bi or l. In decode it expects two universal primitive elements with tag 2, each read into a ByteArrayValue, and it throws bi as soon as either one is missing. Encode writes second and then first, then writes the SEQUENCE header when withTag is set. That reverse order probably means the buffer fills from the back. The same kinds of classes in the model package are moving to app.asn1.real with readable names, and this one has to follow. Otherwise it keeps pointing at the old package and, probably, stops compiling.

The change is a mechanical rename into the new vocabulary. The base type becomes Asn1Type, and the header read becomes readTagLength with Tag.SEQUENCE. The iterator becomes ElementIterator.matchTag, the length holder becomes BerLength.value, and the exceptions become UnexpectedTagException and ASN1Exception. The a methods become decode and encode. I keep fully qualified names, matching the style this file and KeyTriple already use, rather than switching to imports. I leave the control flow, the tag numbers and the encode order alone. Any change there would alter the encoding on the wire, and that is not the aim.

One subtle point is overloading. The old inherited a(ber, tag) sat next to our own a(ber, withTag, len), so the header read has to map to readTagLength and not to decode. Every other model class and every caller that still uses a(...) on these types needs the same rename, and I still need to check them. Tests should round-trip a pair through encode and decode. They should also check that a sequence holding only one element, or an element with the wrong tag, still throws UnexpectedTagException.